When the command-line arguments fail to parse, or the base, gen or end option is missing, Main prints the error and then keeps going. It goes on to file discovery and generation with a null or half-filled setup, which leads to confusing follow-on failures. The run should stop right after reporting the first problem.

At present, if parser.parse throws ParseException, the stack trace is printed and cmd stays null. Execution then falls into the property block, where the first cmd.getOptionValue call throws NullPointerException. That catch prints a trace too and falls through to creating FindFiles and the rest of the run. A missing base, gen or end option behaves the same way, because Properties.setProperty rejects null and bob.def and bob.sys are never set. Either way the later work runs against system properties that are missing or stale.

I'll add a return after each printStackTrace so that main ends right after the first report. Exiting with a status code would also work, but it would kill a JVM that tests probably share, so a plain return is safer. The comments about what happens on failure need updating to match. This fits the wider move to stop swallowing errors in the generators and handlers. A test should check that leaving out base, gen or end stops the run before any gen output appears.